The mixed news lists need to show each row in a layout that matches its news type. Right now a news item cannot tell a BaseRecyclerViewAdapterHelper multi-item adapter which view type it is. Without that, rows of different news types cannot each get their own layout.

XYMultipleItem is currently a plain Serializable data holder. It has fields such as browse_count and news_type, plus an isSelected flag with its setter. BaseRecyclerViewAdapterHelper's multi-type adapter picks the layout for a row by calling getItemType on items that implement MultiItemEntity, and this class doesn't implement it. The mixed-list adapter (XYMultipleItemQuickAdapter) probably needs its items to be of that type. The most direct fix is for the model to implement MultiItemEntity and return news_type from getItemType. News type is already what tells one row kind from another, so a separate type field would only duplicate it.

Edge case: a news_type value with no registered layout. The adapter code still needs a look for how it handles that. Adding the interface leaves Serializable in place, so passing items in intents should keep working. A test should check that getItemType returns whatever news_type holds.